The three-way "time travelling / stood still / moving forward" clock check in TimeDemoActivity reads the clock again for each comparison. Its equality branch therefore tests a third reading instead of the one the first branch just tested. One run can see the second reading equal to the start, miss the equality test because the clock ticked, and print "moving forward". Each copy of the check should take exactly one later reading and classify that single reading against the start. The comments should describe this. The same pattern appears in other demo classes and should behave the same way there.

Every copy of the check in TimeDemoActivity works the same way. It stores System.currentTimeMillis() in startTime, then compares a fresh System.currentTimeMillis() call against it with less-than. If that fails, the else-if makes another fresh call and compares it with equality. So the chain can read the clock up to three times. The "less than" test and the "equal" test are each about a different instant. The comments in the first method even say this: the else-if "takes a fresh reading instead of reusing the first one".

This breaks the meaning of the three branches. They are supposed to partition one observation into earlier, same, or later. With separate reads, the second reading can land in the same millisecond as startTime and fail the less-than test. The clock can then tick before the third read, so the equality test also fails and the code prints "Ok, time still moving forward". That outcome was never decided by the reading the first branch looked at. The clock can also be set back between the second and third reads, which mixes the branches further. Millisecond resolution makes near-boundary cases common, so this is a real skew in the printed results and not just a theoretical one.

The fix is to take the second reading once, into a local next to startTime, and use that value in both the less-than and the equality comparison. The else branch then means exactly "the second reading is past startTime". I considered switching to System.nanoTime() or a monotonic clock. That would make the "Time travelling" branch unreachable, and the comments say on purpose that currentTimeMillis follows the adjustable system clock. Keeping the wall clock preserves the demo's point. I also considered a Long.compare on the difference, but a plain local keeps the code shape close to what is there and easy to read for a demo. I'll name the local secondStartTime, to parallel startTime.

Edge cases shrink to the ones that matter. A clock adjustment backward between the first and second reads still produces "Time travelling". An adjustment after the second read no longer affects which branch runs. Equality is now decided by the same value the first branch rejected, so "Time stood still!" truly means the two readings matched. I'll reword the first method's comments to say the else-if reuses the reading tested above, and that the else branch is reached once the clock has moved past startTime by the second reading rather than "by the second comparison".

The pattern is copied many times in this class, and every copy needs the same change so they stay consistent. TimeHelperDemo, TimeChecks and DemoActivity carry the same check. Their Javadoc talks about fresh reads per comparison or "later ones", so those descriptions have to change along with the code. Other classes in the project probably repeat it too and still need a look.

A test should pin down that the clock is read exactly twice per check. It should also pin down that the printed line follows from comparing those two values alone. With a controllable time source, the case to cover is a second reading equal to the start followed by a later tick. That case must print "Time stood still!", and the three outcomes should map one-to-one onto less, equal and greater.